The ABHA login card tests only cover the path where the clinic has never seen the patient's ABHA. When the clinic already keeps that ABHA, logging in does not go straight to the OTP page. It first shows a page that lists the held ABHA with a Get OTP button. No test walks that path today, so a regression there would go unnoticed. One of the login-by-ABHA-number cases should instead run with an ABHA the clinic already holds. It should check that the page lists the ABHA with Get OTP, go on from there, and still end at the card and its download.

Today logIn in AbhaLoginCardTest creates an ABHA with AbhaTestSupport.createAbha and keeps the resulting pair in a local named held. It opens the login options, picks the way and fills in the address, number or mobile. For the mobile way it presses the single account found. It then expects OtpFragment, enters the OTP and checks that the card shows "Ravi", the number and the address before pressing share and checking the download request. Every one of the six cases creates the ABHA without keeping it at the clinic. That means the case where the clinic already holds the patient's ABHA, which goes through the AbhaCardFromDb page, is never exercised.

createAbha already takes a kept flag; the consent and report-link tests pass kept = true. So the cheapest way to reach the held path is to thread a held boolean through logIn and pass it as kept. The local named held then clashes with the new parameter and also reads wrong, because it is just the created pair. I'll rename it to created and update every use of it: the address field, the digits of the number, and the expected card texts.

I'll give held a default of false so five of the six cases stay as they are. I'll turn the phone-sized login-by-ABHA-number case into the held one and rename it byAbhaNumberTheClinicHoldsOnPhone so its name says what it covers. I could add a seventh case instead, but each case costs a full twelve-lead setup. Converting one keeps the run shorter while still covering the variant, and the large-screen number case keeps the unheld path for that way.

The held branch goes after the mobile account-list step and before the OTP page. The test waits for AbhaCardFromDb by its tag with shown, then takes the first row of its recyclerView. It asserts that the row is shown and that SignIn.texts of the row contains the created ABHA address. It checks that actionButton reads label_get_otp and presses it. After that the existing OTP, card and download checks run unchanged, which pins down that the held path ends at the same card with the same profile.

One edge case is the recycler row. getChildAt(0) only exists once the list is laid out and bound. I'm counting on shown, which now also waits until nothing lies over the activity, to have let the page settle. If it turns out flaky I'll add a waitFor on the child count, as the mobile branch already does for accountList. I also need to confirm that with kept = true the number login really routes to AbhaCardFromDb under that tag and not straight to the OTP. That depends on app code I should check rather than assume.

The only new import is AbhaCardFromDb; assertTrue and assertEquals are already in use in the file. The KDoc on logIn should say what held means, so a reader knows the page lists the held ABHA with Get OTP. The test should pin down three things: the held ABHA's address appears in the listed row, the button offers Get OTP, and pressing it leads to the OTP and then the same card as the unheld path.